The JSON parsers reach string keys through several different decoder classes spread across inconsistent package paths. RewardFlagJsonParser still uses one of these stray classes. Every parser, this one included, should use the one shared decoder, so the set stays consistent and resolves cleanly.

Right now RewardFlagJsonParser imports ConstantStrings from app.strings.bytedecoder.arraydecoder.constants. It reads useNativeRoute with ConstantStrings.decodeString(new byte[]{}, 71). Sibling parsers reference other near-duplicates under differently cased or shaped paths, such as ConstantStringDecoder.decode and a fully qualified StringDecoder under app.strings. They also already use com.app.util.StringDecoder. That spread is the problem. I'm standardising on com.app.util.StringDecoder.decodeString because it is already the common entry point, rather than keeping or renaming any of the stray classes.

I drop the ConstantStrings import and call StringDecoder.decodeString with the same empty array and the same index 71. I still need to confirm that StringDecoder is imported in this file, and add the import if it is not. I also need to check that index 71 gives the same key through StringDecoder as it did through the old class, since a table mismatch would silently change which field gets read. A test should parse a JSON object with the reward flag set and assert that useNativeRoute is true. It should also confirm that a null object leaves the model untouched.